The main screen's pager-adapter supplier uses short, unclear names: a base class g.f.b.j_2, an interface g.f.a.a_2, a method b(), an androidx type z and an activity call k(). That makes it hard to read and check. It should use the real Kotlin and AndroidX names, matching the other lazy suppliers across the app.

Right now PagerAdapterProvider extends g.f.b.j_2 and implements g.f.a.a_2. Its b() method gets a z from MainActivity.k() and wraps it in a FragmentListPagerAdapter. The names say nothing. In practice this is a zero-argument Kotlin lambda that returns the adapter built on the activity's support fragment manager. So the fix is to name it that way. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The method becomes invoke(). The manager is typed as androidx FragmentManager and comes from getSupportFragmentManager(). The other suppliers in the app are being moved to the same names, and that matters. If any caller still calls b() or expects the old types, it breaks. Those callers, probably in MainActivity where the lazy is set up, still need a look.

I keep the behaviour the same: one new adapter per invoke, built from the activity's fragment manager. The class comment still mentions k(), so it should be updated to say getSupportFragmentManager. A test should check that invoke() returns a FragmentListPagerAdapter tied to the activity's support fragment manager, and that the class can be used as a Function0.